The login screen and related screens call the app singleton through vague accessors such as getApp, getEncryptedPin and setToken, which misdescribe what is stored. Callers should use App's current, clearer accessor names so the code is readable and keeps compiling against App.

Today Login's background task reads the stored encrypted value through App.getApp().getEncryptedPin, decrypts it and checks whether it contains "VALID:". On a match it takes everything after the first 6 characters, hands it to App.getApp().setToken and starts SyncService with it. onCreate logs through App.getApp().getLogger(). The stored value is really the encrypted token, and the value kept afterwards is the selected serial, so the old names mislead. I am moving the app-wide accessors across every caller together, not one screen at a time.

In Login I read the value with the static App.getEncryptedToken(Login.this), store the decrypted value with App.getInstance().setSelectedSerial, and fetch the logger through App.getInstance(). The decrypt, "VALID:" check and substring steps and the SyncService call stay as they are. CreatePIN writes this value, so it must move in step, and the chart screens get readable charting calls at the same time. A test should check that a PIN created in CreatePIN still unlocks Login and passes the same serial to SyncService.